If someone opens the Support tab and goes back home before the ticket counts load, the counts that arrive afterwards can still land on a screen that is already gone. Leaving the tab early should be harmless: the late answers must be ignored and the home screen must stay usable.

The Support tab asks the backend for its ticket counts, and the answer comes back asynchronously. Nothing probably ties that callback to whether the tab is still showing. When the user switches back to navigation_home before the answer arrives, the callback probably runs against a view or fragment that has been detached, which can crash the app or leave home broken. The same race exists in the catalogue lists and in the course overview classes, so the fix in those screens should follow the same pattern: check that the view is still attached or the fragment still added before touching anything.

For the test, I use the harness's answerAfter, which holds back the backend while the steps run and then lets the answers through for about a second and a half. I open Support and wait until text_pastticketscount exists, then go back to home and wait until it is gone. Once the held answers are delivered, home_programmes must still be shown and nothing may throw.